On a company account's own profile page, the row for its group chats never appears, or it leads nowhere. A company that creates a group cannot get to it from its profile. The row should show when the user/profile-judge check reports is_enterprise. Tapping it should open the list of groups the company created, with each group named.

The profile page PersonDetailActivity has an rl_item_chat row. It is supposed to become visible for enterprise accounts, based on the is_enterprise answer from user/profile-judge. Tapping it should start CompanyChatActivity, which lists the groups the account created. I need to check a few things in the current code: whether the row's visibility is tied to that response at all, whether its click handler starts CompanyChatActivity with the right extras, and whether that activity loads the creator's groups from the group API. Any one of these could be missing. I'll drive the visibility from the server's is_enterprise field and not from a local account flag, so a company account on a fresh install still sees the row once the response arrives.

The regression test signs in as a company account and creates a group through ChatGroupApi.createGroup, and that call should return ret 0. It then opens the profile and waits, because the judge call is asynchronous, until rl_item_chat is visible. It clicks the row, builds the next started activity, and waits until the group's name "阿杰的店" appears. That pins down three things: the visibility gating, the navigation, and the fetch of created groups. Personal accounts should still not see the row, and that probably deserves a look too.